The list-screen tests open a row by asking the adapter for a fresh, detached view and calling performClick on it. That can pass even when the on-screen row is hidden, has no size, or does not respond to taps. The tests should tap the row a user actually sees.

Right now StockNewsActivityTest fetches row 0 with list.getAdapter().getView(0, null, list) and calls performClick on that view. The view is built outside the ListView's layout, so it is never attached or measured. The assertion that NewsDetailActivity starts only shows that a click listener sits on an inflated view. It says nothing about whether the laid-out row a person would touch does the same. The sibling tests for notices, rankings and the details pager use the same pattern and share the same weakness.

I am using the shared standin.Person helpers instead of patching each call site. shownRow should hand back the row the ListView has actually laid out. tap should go through a real-touch path instead of calling performClick directly. It should probably also insist the view is shown and has a nonzero size, which is what the new TenBigDealStockActivityTest check spells out. This file only needs the import and the one-line swap. The test should still pin down that tapping the first visible row starts NewsDetailActivity.